The popup base class's view-setup and event hooks now probably take the view binding as an ordinary argument. The playback settings popup still overrides the old receiver-style hooks, so it no longer matches its base. It must match again, and its titles and option buttons must behave exactly as before.

Today `PopupPlaybackSettings` overrides `initViews` and `handleEvents` as extension functions on `LayoutPopupPlaybackSettingsBinding`. Their bodies therefore reach `tvSpeedTitle`, `tvAudioTitle`, `btnSpeed` and `root` through the receiver. The popup base probably now declares these hooks with the binding as a parameter, so these overrides have to take `binding` explicitly. The sibling `PopupPlaybackOptions` has already had the same conversion. Rather than prefix every view reference with `binding.`, I wrap each body in `with(binding)`. That leaves the bodies untouched and keeps the edit small.

One catch is that an expression body on `with` returns whatever the last expression yields. In `initViews`, that last expression is `root.context.apply { ... }`, which evaluates to a `Context`. That would not match a Unit-returning override, so I declare `: Unit` on both methods. Inside `root.context.apply`, `this` is still the context, as it is today. A test should check that the speed and audio titles show the state's option titles, and that tapping `btnSpeed` passes `PlaybackSpeed.entries` to `onShowPopupOptions` and then closes the popup.